The dark water wizard's attack rotation lacks the waterspout. Its state changer chooses among WaterJet, ExplosiveBubble and WaterDash, and the procedure's documentation says outright that it does not summon the waterspout. The wizard should also be able to pick a Waterspout attack that raises a still waterspout where its target stands, the way the waterspout spell does where the caster looks. The test should prove that this attack is actually chosen and that it places the spout on the target.

Today the tick procedure counts the wizard's StateTimer. Every 100 ticks the state changer picks a state. The wizard then fires the water beam or the explosive bubble at its target, or it leaps toward the target at 1.5 blocks a tick. Any other state falls into the final else and returns. That means a "Waterspout" state, if the state changer ever offers one, does nothing. I need a Waterspout branch that builds a WaterspoutEntity.CustomEntity, sets it at the target's x, y and z, and zeroes its motion so it stays where it is. I also need to import the entity and rewrite the doc comment that currently says this procedure doesn't summon it. Summoning at the target's feet matches the spell, which places the spout at the spot the caster looks at. I'm not shooting a projectile that turns into a spout.

The state changer itself probably needs to list Waterspout among its choices, and I still need to check that. Without it the new branch never runs, and the test loop would stop after 300 changes without seeing every attack.

In the test I add "Waterspout" to the attack list that must all turn up. Around each change I count waterspout entities inside the player's bounding box, since the player is the target. I then assert that the count goes up by exactly one when the state is Waterspout and stays flat otherwise. This pins down both that the spout appears and where it appears. Using the player's box instead of the wide AROUND area keeps a spout placed in the wrong spot from passing. The count delta also copes with spouts left over from earlier cycles.